The reader's preferences class no longer lines up with the code around it. The accessor interface it implements, which supplies the reader's colour key lists, now uses different method names. The notification center has moved to the messaging package, and its send call now takes an argument as well as the event. The class should build again and return the same four preference keys from each list. Night mode should be read from the app config, and the night-mode-changed notice should still go out after both writes.

Today the class overrides getReaderColorsA, getReaderColorsF, getReaderColorsI and getSelectColors from PrefsAccessor. Each returns four "novel_reader_…" keys. The skin resources class calls the event service as getAliases for icon tints, getIdList for text colours and getShelfTags for backgrounds, and calls getFontList without keeping its result. So the interface probably uses those names now, and the @Override annotations here no longer match anything. I rename the four methods to match and keep every key string and its order as it is. Callers index these arrays by colour slot, so only the method names should change.

The class imports NotificationCenter from notify, and that class now lives under messaging. In the night-mode toggle, send takes the NotificationDef constant and nothing else. I switch the import and pass null as the extra argument, because the toggle has no payload. The send stays after both preference writes, as the existing comment requires, so listeners read the new values. StatReporter stays where it is. isNightMode asks ReaderModeSettings today. I point it at appconfig.ConfigHelper.isNightMode(), so the getter reads the app-level setting. I still need to check that ConfigHelper reads back the value the toggle writes under "setting_system_current_theme_mode". If it doesn't, the getter and setter would disagree. Other PrefsAccessor implementers and callers of the old names will probably need the same rename, and those still need a look.

A test should check that each renamed accessor returns exactly the same four keys in the same order. It should check that isNightMode follows ConfigHelper. It should also check that one toggle sends N_NIGHT_MODE_CHANGED only once, after both writes.